The stock-details callback in FragmentCallback still uses the old NavigationUtils.safeNavigate from app.core.ui. Other screens already navigate through NavigationHelper in app.signal.ui2. This screen should use the same shared helper, so navigation behaves the same everywhere and the old utility can be retired.

Today, when a stock item is tapped, FragmentCallback builds StockDetailsDirections.actionStockDetails(48, stock.id, title, symbol, subtitle, false). It passes that to NavigationUtils.safeNavigate, imported from app.core.ui. The comment says the safe call is there so a navigation that cannot be performed from the current destination does not throw. MultiScreenCallback is moving to NavigationHelper.safeNavigate, and AuthViewStateHandler already imports it, so this file is one of the callers still tied to the old utility. I only swap the import and the call site. The arguments, the Unit return and the comment stay the same.

I assume NavigationHelper.safeNavigate takes the same (navController, directions) arguments and also swallows an illegal navigation. I still need to check that it keeps that no-throw behaviour before I rely on it, and grep for any other NavigationUtils callers. A test should confirm that tapping a stock opens its details. It should also confirm that firing the action from a destination that cannot reach stock details does not crash.